When a code resend fails with an error, such as a network failure, the code screen shows nothing at all. The user cannot tell whether the resend worked. The screen should show the error's message, as it already does for a server failure code. The initial get-code flow has the same silent failure and needs the same fix.

Today `SendCodeObserver.onError` is empty. A success shows a toast and restarts the countdown, and a failure code shows the server message. A thrown error, though, passes in silence, and the class comment says so on purpose. The result is that a timeout or a parse failure looks the same as nothing having happened. I'll make `onError` show a toast through `ToastUtils2.showCustom`, the same helper I'll use for the server message. That keeps the look the same. The class comment also needs updating, since only a null result now leaves the screen unchanged.

`getMessage()` can be null or empty for many exceptions. For those I'll fall back to `e.toString()` so the user always sees some text. `GetCodeObserver.onError` is empty in the same way and gets the identical handling. A test should feed `onError` an exception with a message, one with a null message and one with an empty message, and check which text reaches the toast in each case.